The price offer adapter's selection update method has parameter names that say the opposite of what it does: the row passed as the "old" position becomes selected and the "new" one is cleared. Its comment even warns of this. Callers are easy to get wrong. The names should match the behaviour, with no change to what the method does.

Today updateSelection(oldPosition, newPosition) takes the item at oldPosition, stores its serviceTopQuotationId in selectedServiceTopQuotationId, and marks that row selcted. If newPosition is not -1, that row is unmarked and refreshed, and then oldPosition is refreshed too. Equal positions return early. So the first argument is the row that gets selected and the second is the one being cleared, which is the reverse of what the names suggest. The doc comment admits this instead of fixing it.

I plan to keep the argument order and the logic as they are, and only rename: the first parameter becomes newPosition and the second oldPosition. I will rewrite the comment to describe the behaviour plainly, including that -1 in the second argument means there is nothing to clear. Because the order stays the same, positional callers keep working without edits. I still need to check for any caller that passes named arguments, since those would now swap meaning. I prefer this to reordering the parameters, which would force every call site to change and risk a real bug.

A test should check three things:
- The first argument's row ends up selected and its id is stored.
- The second argument's row is cleared, and -1 skips the clearing.
- Passing equal positions changes nothing.